Modules stored with a hidden flag of "1" come out of the module DAO as visible, and those stored with "0" come out hidden, so visibility is inverted. Also, a category row with a missing cseq value can crash loading. Modules should show or hide as their data says, and categories should load even without a sequence.

When ModuleDao turns result columns into a ModuleInfo, the "hidden" case calls setHidden with TextUtils.equals(value, "0"). That marks a module hidden exactly when the column holds "0", which is backwards for a flag where "1" should mean hidden. I'll compare against "1" instead. Because TextUtils.equals handles null, a null or any other value will then mean not hidden. Before, anything other than "0", null included, also meant not hidden, so rows with odd values now come out hidden = false.

In the category parsing, the "cseq" case passes the raw column to TextUtils.isDigitsOnly. That probably throws on null, since it reads the length of the sequence. I'll add a null check in front so a missing cseq just leaves the seq at its default. An empty string still passes isDigitsOnly and then fails in Integer.valueOf; I'll take another look at that. Tests should check that "1" gives hidden, "0" and null give visible, and a null cseq does not throw.